The trip timetable binding class extends and takes its binding component from two androidx.databinding types with unclear names, q_2 and e_2. Its super constructor call passes the observable-field count first and the binding component last. This makes the class hard to read. It also leaves it out of line with the regular data binding base class and its constructor signature. The binding should extend the standard ViewDataBinding, accept a DataBindingComponent, and call the base constructor the way that class expects. This lets it compile and behave like the other binding classes.

Right now TripTimetableBinding extends q_2 and its constructor takes an e_2 as the binding component. It forwards to super(3, view, bindingComponent). The class holds final view fields such as appBar, card, container, tripView and the labels, plus two reassignable models, mapViewModel and tripTimetable. The unclear base types hide what the class actually is: a ViewDataBinding with three locally observed fields. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the argument order has to change along with the types, not only the names.

The plan is to import DataBindingComponent and ViewDataBinding and switch the superclass and the constructor parameter type. The call becomes super(bindingComponent, view, 3), and the count of 3 stays as it is. The view assignments stay untouched. MapTimetableBinding (count 14) and TripBinding (count 2) get the same treatment. The generated implementations also move to the real LiveData, MutableLiveData and MediatorLiveData types and to executeBindings and updateLiveDataRegistration. A subclass implementing this binding probably overrides the old short-named methods too, so it still needs a look before it will compile against ViewDataBinding. A test should inflate the layout and check three things: the binding is a ViewDataBinding, each final view field refers to the expected view, and model changes still trigger rebinding through the three observed ids.